While casting, the skip forward and back actions compute a new position but apply it to the local player rather than the cast device. The cast playback never moves, so seeking by an offset has no effect during a cast session. Seeking by an offset should move the cast playback when casting, and should leave the local player alone in that case.

Today `seekBy` works out `destinationPosition` in both branches and clamps it at zero. After the branches, it always calls `localPlayer.seekTo(destinationPosition)`. The doc comment admits this: even when casting, the seek goes to localPlayer, and with no cast player the target stays 0. So during a cast, the device keeps playing where it was. The local player also gets seeked, to a position derived from cast progress or to 0. The cause is that the final seek ignores `playbackDestination`.

My fix is to seek the cast device with `castingManager.seekTo(destinationPosition)` inside the casting branch, right after clamping, where a cast player exists. I will also make the local seek run only when `playbackDestination` is not `PlaybackDestination.CAST`. That way, casting with no player seeks nothing instead of resetting the local player to 0. I need to update the doc comment to match. A test should pin down three things: a cast seek reaches the casting manager and not the local player; the no-player cast case calls neither; and the local path still clamps and seeks as before.